Several variable names in the settings screen and the cloud message code are misleading or misspelled, and they make the code harder to follow. The field bound to the "rouge" colour radio button is called orange, the clear-blue button's field is spelled "Cleablue", the local toggle in the toggle helper carries a stray "_name" suffix, and the per-group message cursor in the cloud screens is just "Cursor1". I want each name to say what it holds, consistently across the settings activity and both cloud classes, with no change to behaviour. That way the next person reading or editing these screens is not misled.

In SettingActivity, the colour radio buttons are held in fields whose names do not match their layout ids. radioOrange is bound to R.id.radioRouge, so anyone searching for the rouge option finds a field named after a different colour. radioCleablue is bound to R.id.radioClearblue and is simply a typo. Inside toggleButtons, the local ToggleButton is called tButton_name, which reads as if it held a string name. In reality it is the button itself, and the click listener captures it to call isChecked(). In uCloudSystem and CloudActivity, the cursor over messagesTable for each year or group is named Cursor1. That sits awkwardly next to userCursor and echoes the Cursor type name.

The fix is a pure rename. radioOrange becomes radioRouge, so the field matches its id. radioCleablue becomes radioClearblue. tButton_name becomes tButton. Cursor1 becomes messagesCursor, which pairs naturally with userCursor. I considered renaming the layout ids toward the field names instead, but the ids are what the XML and the colour choice already use. Changing them would touch resources and possibly saved preferences, so the Java side should follow the ids.

Inside toggleButtons, the captured local has to be renamed everywhere it appears. That covers findViewById, setChecked, setOnClickListener, and the isChecked() check inside the anonymous class. In the cursor code, every use needs the new name: moveToLast, getString, getCount, moveToFirst, isAfterLast, moveToNext and close. The renamed colour fields may be referenced in the onCheckedChanged handler or in other lines of SettingActivity beyond the parts I'm editing. I still need to check the rest of the class so a stale reference does not break the build.

Behaviour should not change, so a compile is the main check. A quick manual pass is still worthwhile. Selecting each colour and toggling a tab should still save and restore as before, and the cloud screen should still list and notify messages per group.